The serializer code for TvIptv is hard to read and review. The locals in deserialize and serialize, the parameters of the mask constructor, and the temporaries in hashCode all have meaningless names such as str, str2, i, z and compositeDecoderA, so it is not clear which value is the playlist URL, which is the EPG URL, and which is the presence mask. Please give them descriptive names, in line with the sibling config classes (TvConfig, TvDevice) that are getting the same cleanup. Behaviour must stay exactly the same: wire format, missing-field handling, equality and hashing.

Right now the TvIptv serializer works, but nothing in it explains itself. deserialize opens a CompositeDecoder and loops on decodeElementIndex. An index of -1 ends the loop. Index 0 reads playlistUrl as a string and sets bit 0. Index 1 reads epgUrl through decodeNullableSerializableElement with StringSerializer and sets bit 1. Any other index throws UnknownFieldException. The result goes to the constructor that takes the int. In the code these values are called str, str2, i and z, and the existing comments about the presence mask are the only guide to what each one holds.

The need is only readability, and it matches what is being done to TvConfig and TvDevice, where the same kind of loop is getting names like mask, index, reading and compositeDecoder. I want TvIptv to follow that scheme so all three classes read the same way. Here that means compositeDecoder, playlistUrl, epgUrl, reading, mask and index in deserialize, and compositeEncoder in serialize.

I considered going further and restructuring deserialize, for example by using a switch on the index or pulling the mask checks into helpers. I decided against it. The sibling classes keep the if/else chain and only rename, and a pure rename is easy to confirm as behaviour-neutral. Keeping the control flow unchanged also keeps the comments valid where they sit: the note that any index other than 0 or 1 is rejected, and the note that epgUrl is omitted when null unless shouldEncodeElementDefault says otherwise.

The mask constructor gets the same treatment, with its parameters renamed to mask, playlistUrl and epgUrl. Once the parameters match the field names, every assignment needs the this qualifier, as in this.playlistUrl = playlistUrl. The code already writes it that way, but I have to check that no unqualified reference ends up pointing at the parameter instead of the field. The comment on bit 0 should mention mask, not i. The check 1 != (mask & 1) still calls missingField and then throws null, and the (mask & 2) == 0 branch still sets epgUrl to null.

In hashCode I can drop the str temporary and read this.epgUrl directly in the ternary. The field is final, so reading it twice cannot see different values, and a null epgUrl still adds 0. The result stays playlistUrl.hashCode() * 31 plus the epgUrl term.

Nothing outside this file needs to change for TvIptv. The TvConfig serializer refers to TvIptv through the TvIptv type and TvIptv.$serializer.INSTANCE, and neither changes. For tests, the existing round-trip behaviour is what matters:
- A payload with only playlistUrl decodes with epgUrl null.
- A payload with both fields decodes to both values.
- A payload without playlistUrl still fails in the constructor's missing-field check.
- Serializing an instance with a null epgUrl omits the element unless defaults are requested.
- Equal instances hash the same whether epgUrl is null or not.